Picture loading currently has several callback interfaces for the same job, with different names and method names: BitmapLoadListener with onImageLoaded, and BitmapCallback with onBitmapLoaded. The page base class is BasePage. The course-add page and its picker should use one shared bitmap listener type, so every caller agrees on a single contract.

Right now CourseAdd extends BasePage and holds a BitmapLoadListener field, which is filled with a BitmapCallback whose method is onImageLoaded. Other screens use a separate com.ixranor.web.BitmapCallback interface, whose method in places is onBitmapLoaded. Because of this, ImagePicker and the upload classes can't share one listener type. I'm bringing them together under BitmapListener with a single onBitmap(Bitmap) method. ImagePicker is built with it, and UploadTask passes it along. For CourseAdd this means the base class becomes ActivityHelper and the field type becomes BitmapListener. Since that field still holds a BitmapCallback, the page keeps working.

Renaming is a better fit than an adapter between the old interfaces, because every implementer already does the same thing. Other parts have to change with it. BitmapCallback needs to implement onBitmap. Ke_Add's callbacks and AvatarLoadCallback need the new type. The upload callbacks move to UploadTask and to the navigator's showToastMessage. I still need to check that ActivityHelper offers what CourseAdd got from BasePage, such as the Activity constructor. A test should confirm that picking an image calls onBitmap, stores the bitmap in the selected row, and is ignored when selectedIndex is -1 or the bitmap is null.